The view holder in CashWithdrawalDetailsAdapter, like similar adapters and fragments across the app, casts `findViewById` results to `View` even though that is already the type they have. These casts add noise and trigger redundant-cast warnings. Remove them so the code reads cleanly and lint output stays useful.

In the `ViewHolder` constructor of CashWithdrawalDetailsAdapter, `mVLogisticsTopLine` and `mVLogisticsLine` are assigned `(View) itemView.findViewById(...)`. The lookup already yields a `View`, so the cast does nothing. It is probably left over from an era when `findViewById` returned a plain `View` and every call site got a cast out of habit. The same pattern runs through other adapters and fragments, such as SearchStoreTypeAdapter, MapUtilAdapter, ClassifyClassAdapter, StoreRecommendFragment and ShoppingMallFragment. I want to clean them up together as one warning sweep.

I drop casts whose target is `View` itself, plus the cast of `recyclerPresenter` to `ShoppingMallContact.presenter` in ShoppingMallFragment. The casts to `ImageView` and `TextView` stay. Whether those could also go depends on the `findViewById` signature and the compile SDK, which still needs a look, and it is a separate decision. Behavior does not change, because these lookups already produce a `View`. No test can observe the difference. It is enough that the project compiles and the holders bind as before.